The regiment (fans group) API interface can't be used as written. Every endpoint (join, exit, member ranking, my regiment, group list, regiment info, config, wear or cancel medal, rename) declares its return type as `io.reactivex.O000o00`. That name is unclear and isn't a standard RxJava type. As a result, the interface and the request helpers built on it don't line up with the RxJava API the rest of the app expects.

These endpoints should return ordinary RxJava observables, so callers can subscribe and apply the shared schedulers as usual. Endpoint paths, headers and parameters must stay exactly as they are.

Right now `RegimentApi` is a Retrofit-style interface. Each method is annotated with `@GET` or `@POST`, a `/activity/fans/group/...` path and an `Accept:application/json;charset=UTF-8` header. Each one returns `O000o00<HttpResponse<...>>`, imported from `io.reactivex`. POST calls take a `Map<String, Object>` body. GET calls take `@Query` parameters such as `tid`, `page`, `pageSize`, `type` and `hostUid`. The return type is the only problem here. `O000o00` is an unclear name, and it probably doesn't resolve to anything RxJava or a Retrofit call adapter recognises.

The same oddity runs through the callers. `RegimentRequests` declares the same `O000o00` return types and applies `RxSchedulers.applySchedulers()` through a method called `O000000o`. That is plainly meant to be `compose`. The sibling interface `RegimentApiService` uses yet another unclear name, `io.reactivex.e`, for the same endpoints. `RedPackageApi` does the same for the lucky-gold calls. So this isn't a single stray type, and fixing only this interface would leave `RegimentRequests` unable to compile against it.

I'll use `io.reactivex.Observable` everywhere. The callers chain a scheduler transformer with what is effectively `compose`, and that is the `Observable` idiom. `RxSchedulers.applySchedulers()` probably returns an `ObservableTransformer`, which still needs a look to confirm.

I could switch to `Single`, since each HTTP call emits at most once. But that would change the type the scheduler helper accepts and every subscriber's shape, which is more than the fix needs. I also won't introduce a wrapper type. Java has no type aliases, and a wrapper would only add another unfamiliar name.

The endpoint definitions themselves stay untouched: the paths, the header strings, the `@Body` maps and the query names and types. The generic payloads `HttpResponse<Object>`, `HttpResponse<MemberRankInfo>`, `HttpResponse<List<FansGroup>>` and the rest keep their type arguments. Nested generics like `List<FansGroup>` just move inside the new outer type. The documented behaviour also stays as it is: paging values go out unchecked, and a null rename value still lands in the map. I'm not changing that here.

Beyond this file, `RegimentRequests` needs its return types switched to `Observable` and each `O000000o(...)` call replaced with `compose(...)`. `RegimentApiService` needs `e` replaced by `Observable`. `RedPackageApi` needs `O000o00` replaced by `Observable`. Any other file importing these unclear `io.reactivex` names needs the same treatment.

A test should build a Retrofit instance with the RxJava 2 call adapter, which the app probably already registers. It should create `RegimentApi` and check that each method returns an `Observable` without the adapter rejecting it. Against a mock server, it should check that `getMemberRank` sends `type`, `hostUid`, `page` and `pageSize` as query parameters. It should also check that `joinRegiment` posts a JSON body to `/activity/fans/group/join` with the expected header.